Recording on the professional screen is fragile. Pressing stop right after play can crash the app when no ad loads. In other cases the recorder is never released, so it keeps the microphone. Pressing play twice also leaves the first recorder holding the microphone. The "file path" toast names a different file from the one just recorded. After the app is paused, the first tap on a pad or loop is silently lost, and a loop's wave can stay on screen. The loop visualizers are never freed when the screen closes. All of this should behave cleanly.

Today every stop path on the recorder calls recorder.stop() and then reset(), release() and nulling the field. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example when stop follows start at once. In onPause and onAdClosed an outer catch swallows that exception, but it also skips reset, release and the nulling, so the recorder keeps the microphone and the field still points at it. In onAdFailedToLoad nothing catches the exception at all. So I wrap just the stop() call in its own catch for RuntimeException, and let reset, release and the nulling run after it every time. The alternative is to move the cleanup into the outer catch as well, but that would repeat it three times per site and be easier to get wrong.

The toast reads "Recording stop! Your file path at " plus getFilename(). Since play also calls getFilename() to pick a new output file, the toast probably names a fresh path rather than the one recorded. I will keep the path chosen at start in a new filename field and show that instead. I will also move the toast inside the inner try, right after a stop() that succeeded. A recording that failed to stop then claims no file.

Each play press builds a new MediaRecorder over whatever the field holds, in both the permission-checked branch and the older-SDK branch, and also in the permission callback's setup. Before building a new one in the two play branches I stop the old recorder (catching the same RuntimeException) and release it. MainActivity has the same recorder code, so it gets the same field, release-before-rebuild and filename handling.

The pads and loops fail in a different way. Going by the code comments, onPause releases the players without nulling them. The next tap calls stop() on a released player, which throws IllegalStateException. The outer catch takes that, and the tap does nothing. For the pads I put the stop and release of the old player in their own try, so MediaPlayer.create still runs and the first tap plays. For the six loops the off branch has already called unbuttonclick and cleared the flag, but the exception from stop() skips the rest. I catch stop and release locally, then hide musicWave before touching the visualizer. If mVisualizer is null, or stale because its setup failed, the exception reaches the outer catch only after the sound has stopped and the wave is gone. The next tap then starts the loop fresh.

Nothing releases the visualizers when the screen closes. Going by the code comments, onPause and onBackPressed free only the players. I add onDestroy, which calls super and then releases mVisualizer1 through mVisualizer6, each in its own try. A visualizer that was never created is then skipped on its own and does not stop the others from being released.

Tests should pin down the following. First, stop right after play with no ad: stop() throws and the ad fails to load, yet the recorder is still released. Second, pressing play twice leaves the first recorder released. Third, after a pause, the first tap on pad1 restarts bass, and the first tap on loop1 turns it off: its visualizer is released, the button shows the off drawable and the wave is gone. The second tap on loop1 plays effect1 again. Fourth, after back and destroy, all six visualizers are released. Players should emulate the invalid-state behaviour, so that stop on a released player throws as it does on a device.